Three problems on the picture book screen. A book with a single page in learn type "11" never reports its learning record, because the user never gets to the point where the record is normally sent. When a page's audio fails to load, nothing tells the user, so the book just sits silent. Leaving the screen stops and resets the media player but never frees it, so it keeps holding resources. Single-page books should report as soon as they load. Audio load failures should show a short message. The player should be fully released when the screen closes.

Right now, after the book data loads, the screen sets up the pager and prepares page 0. The only upload call for learn type "11" sits in a later branch that is reached as the user moves through the book. It probably depends on reaching the last page, and with one page that moment never comes. I will handle the one-page case in the load callback, straight after preparePage(0). When fragments.size() is 1 and learnType is "11", I compute submitTimeText from serverTime, call AudioBindingUploader.uploadBindingAudio with the same arguments as the existing call, and set submitted. Reusing that call keeps both routes sending the same payload. In the existing branch, when its inner condition fails I will set submitted back to false, so a flag left over from an earlier pass does not hide later state. I still need to check how submitted is read elsewhere to make sure clearing it cannot cause a duplicate upload on a single-page book.

In onDestroy the player is stopped and reset but never released, and stopProgressTimer runs only after the player is nulled. I will stop the timer first, so a pending tick cannot touch the player while it is being torn down, and then add release() before nulling it. Nulling it still makes any later preparePage skip the load.

preparePage catches IOException and only prints the stack trace, so the state stays NONE and the user sees nothing. I will add a toast with the message "音频加载失败" and update the method comment to match.

Tests should cover four things. A single-page type "11" book uploads once on load. A multi-page book does not upload on load. A failed audio load shows the toast. onDestroy releases the player without any timer callback firing afterwards.